The QR code anamnesis fetch in QRCodesViewModel names its background scheduler through an unclear import (`dj.a_2`, called as `a_2.c()`). Nobody can tell which thread the network call runs on. It should use the standard RxJava IO scheduler so the threading is explicit and readable.

Right now `getQRCodeAnamneses` calls `qrCodesAnamneseRestClient.getQRCodes()` and observes on `AndroidSchedulers.mainThread()`. It subscribes on whatever `a_2.c()` returns, and `a_2` is imported from `dj`, a name that says nothing. It probably resolves to the IO scheduler, because the same `a_2.c()` call is used for network work in the login and update-data view models. I'll swap it for `Schedulers.io()` from `io.reactivex.schedulers`, which the file's existing `io.reactivex.android.schedulers` import suggests is the right RxJava line. I'd rather do that than wrap or alias `a_2`, because an alias keeps the unclear name around.

The observe-on and subscribe handling stay as they are, including treating a non-null but empty item list as success. The same swap goes into the other view models that use these scheduler helpers, so the imports line up across the project. It's worth checking that nothing else in this file still refers to `dj.a_2`. A test should confirm that a successful response still posts its items and that an empty list is still published.